The photo capture screen is awkward to read in two places. Every lookup of the camera view or the preview image fetches a plain View and then casts it by hand to CameraView or ImageView, even though the lookup helper can already return the wanted type. The view model also exposes its SessionState under the name documentStorage, which suggests a storage component rather than the capture session it really is. Clean both up so the fragment reads plainly, with no change to how capture, preview or the camera lifecycle behave.

Right now PhotoFragment calls viewBinding.findView with View as the type argument and then applies a nullable cast, as ImageView? for preview_frame in adjustImageSize and as CameraView? for camera_view in the stopCamera and startCamera observers and in the cameraView setup. The generic parameter is already there, so the casts are noise that only restate the type. I want to pass ImageView or CameraView straight to findView and keep the null handling: the elvis return in adjustImageSize, the safe call on close and open, and the nullable cameraView with apply. I still need to check how findView treats a mismatched type. If it does an unchecked cast, the failure case may move or change compared with the explicit cast, but the ids match their views, so in practice nothing should differ.

The other change is a rename. PhotoViewModel takes a SessionState as documentStorage, and the fragment reads photoViewModel.documentStorage.documentType to decide whether screen data is set at all. I rename the constructor property to session, which fits its type. Since it is a public val, every reader has to follow. Here that is the one documentType read. Anything else that names documentStorage, such as a DI module passing it by name or tests, probably needs a look too. The behaviour stays the same: a null documentType still leaves screenData unset and the camera unstarted.

No new behaviour means tests only need to confirm what already holds. A missing documentType still leaves the camera closed. The stopCamera and startCamera events still close and reopen the CameraView. adjustImageSize still sizes the preview frame to preview_width when a square preview is requested.